The start tests stop short on two points a player would notice. When a new pasture opens, nothing checks that its background rows, the sky and the plane are really there. When a saved pasture is resumed, nothing checks that those pieces are read back from the save rather than built again beside the saved ones, which would double them. On devices without a hardware menu key, the options button should show the action bar over the game without shrinking the game's view, and Back should close it and return to the main menu. These behaviours need guarding.

The start tests already play the opening as a player would. They tap Start, close the popups, and check that a PastureScene is running with pasture id 0. The resume test checks that the camera centre and the play time come back. None of them look at what the pasture holds. A pasture could open with no backgrounds, or a resumed one could carry its saved backgrounds plus a fresh set, and both tests would still pass. Building the backgrounds and plane anew on load, beside the ones read from the save, is exactly the mistake I want to rule out.

To look inside, I'll add a small static helper, count(PastureScene, Class<?>). It walks pasture.getPastureObjects(), each an IPastureObject, and counts those for which type.isInstance holds. I'm choosing one generic helper over separate loops for BackgroundLayer and Plane. The same question comes up four times, and instance checks also count subclasses, which is what "a background row" should mean here. The expected numbers are exact: 4 BackgroundLayer objects (the rows plus the sky) and 1 Plane. Exact equality is the point. A "greater than zero" check would miss the doubling on resume, which is the edge case I care about most. The new-pasture test reads the scene through mGame.activity().getPastureScene(). The resume test uses the scene it already has in hand.

The second need is the options screen on devices without a menu key. Robolectric lets me declare that with ShadowViewConfiguration.setHasPermanentMenuKey(false). It has to be set before tapping "pause_button_options.png" from the main menu. After a short wait, the activity should report the action bar as showing. I'll assert that through an isActionBarShowing accessor on the activity, and I still need to confirm it exists or add it. The bar must lie over the game, not take space from it. I'll check that through CCDirector.sharedDirector().winSize().height staying at 480. That value probably matches the screen qualifier in GameDriver.SCREEN, and I should check it against that before relying on it. A bar that resized the GL view would show up as a smaller height.

Back must undo the state cleanly. After KEYCODE_BACK and half a second's wait, the bar should be gone and MainMenuScene should be running again. That covers a player who leaves the bar open and backs out. The test should also not leave the menu-key flag set for later tests. Robolectric probably resets shadow state between tests, but that is worth a look.

The imports needed are CCDirector, BackgroundLayer, Plane, IPastureObject and ShadowViewConfiguration. Other test classes are being reshaped alongside this one, but StartTest keeps its existing structure and gains only the helper, the four count assertions and the one new test.